The wrap-height constraint writes its "uiconstraint" diagnostic messages through a logging path with an unclear name, `com.badlogic.gdx.h.a.a`, which does not match libGDX's public API. It probably fails to compile against the standard library, or at least is unreadable. The three messages for resizing a wrapped image and wrapping a layout's height vertically or horizontally should go through libGDX's normal application logger.

Right now, each time `WrapHeightConstraint` changes a size, it first logs a message under the "uiconstraint" tag. There are three places. One resizes `drawableNode` when the difference between `nodeYxRatio` and `viewYxRatio` is greater than 0.016. The other two set a new layout height when `currLayoutHeight` and `newLayoutHeight` differ by more than 0.016, one in the vertical branch and one in the horizontal branch. All three calls go to `com.badlogic.gdx.h.a.a`. That name is unclear, and it is not the documented libGDX entry point, so the code depends on a symbol that probably does not exist in the normal gdx jar. The fix is to call `com.badlogic.gdx.Gdx.app.log` with the same tag and message. I keep the fully qualified name, as the file already does, so I don't need to touch the imports.

The resizing logic, the thresholds and the `markDirty` calls all stay as they are. Only the logging target changes. The same mangled logging call probably appears in other constraint classes too, and those need the same treatment. To test this, I check that the class compiles against stock libGDX. I also check that a ratio mismatch above the threshold still resizes the node and sends a "uiconstraint" message to a mocked `Gdx.app`.